In the friends adapter, the invitation dialog keeps the inviting friend's name in a local variable called `PlayerName`. The capitalized name breaks Java naming conventions and doesn't say whose name it is. Rename it to a clear lowerCamelCase name without changing the dialog's behavior.

`InvitationAlert` starts a local string at "Your friend". It then tries to replace it with `friendslist.get(position).getOnlineUserName()` and silently keeps the default if that throws. The value is used once, in the dialog message "... has invited you to play the Game". The name `PlayerName` looks like a type or field because of the capital letter. It also doesn't show that it holds the friend's name rather than the local player's, which is easy to confuse in game code. I'll rename it to `friendName`, which matches the javadoc's wording about "Your friend".

This is a purely local rename. The variable is scoped to the method, so nothing else in the file or project should need updating. I'm leaving the other capitalized locals such as `InvitationDialog` and `AcceptBtn` alone to keep this small. The method name itself is also left alone, since callers may depend on it. Any test should confirm the message text is identical, with either the looked-up name or the "Your friend" fallback.